The jobs test measures how much wave is drawn on an ECG strip with its own hand-written loop that counts pixels near the wave colour. The widget tests already have a helper that counts pixels of about a given colour in a box. Having two definitions of a "wave pixel" lets them drift apart, so the two test suites could disagree about the same drawing. The jobs test should use the same pixel-counting rule as the widget tests.

Right now `wavePixels` in `EcgMonitorJobsTest` takes the strip's bitmap and walks every pixel. It counts a pixel when the summed absolute red, green and blue distance from 0x78, 0xC8, 0xFF is under 40. `EcgWidgetsTest` has a private `count(bitmap, color, x0, y0, x1, y1)` that, going by its comment, counts pixels of about a colour in the box [x0, x1) x [y0, y1). That is the same idea written twice. I could move the helper into a new shared test utility class, but that is more churn than this needs. Instead I will make `count` public and call it from the jobs test. I pass the colour as 0xFF78C8FF and the box as 0, 0, width, height. Because the box is half-open, those bounds cover the whole bitmap. The `Color` import then becomes unused, so it goes.

I still need to check that the helper's tolerance and channel handling match the old rule closely enough. In particular I need to know whether it uses the same distance and cutoff, and whether it looks at alpha. If they differ, the counts the jobs test compares could shift. Its assertions on wave pixels are probably relative, comparing strips before and after. They should still hold, and I'll confirm that by running the existing jobs tests unchanged.